In comment text, the clickable highlights (mentions and similar) and the fold/expand links can end up wrong. When a comment is in folded mode but its text was never actually truncated, every highlight is dropped and an "expand" link is still set up. When the publish time is shown after the text, the "fold" link sits over the time instead of over the fold label. Highlights and links should match what is actually displayed.

In `Comment.getDisplayTextExtra`, the folded branch (`isExpand == true`) clips textExtra spans to `dynamicTextSpanIndex`. That index falls back to 0 when `truncatedText` is null, so a short comment that needed no truncation loses all its spans. The expand-more span is also added whenever `isExpand == true`, even though without `truncatedText` there is no ellipsis to place it after. I make the fallback `Int.MAX_VALUE` so nothing gets clipped, and I guard `addExtendMoreSpan` with `truncatedText != null`. I would rather not fall back to `text.length`: clipping to the full length happens to work, but it hides the fact that there is simply no limit in this case.

The unfolded branch anchors the tail at `text?.length`. When `withTime` is set, the time is probably rendered after the text as " " plus `getTimeDesc()`, so `addFoldSpan`'s range (start plus `" ${getFOLD_TEXT()}".length`) lands on the time. I add that time length to the start position and update the comments to match. This only works if the text is built in the order text, time, fold label, so that append order still needs checking. Tests should pin down four things: spans are kept for untruncated folded text, no expand span is added without truncation, the fold span range is correct both with and without time, and the clipping at `truncatedText.length - getFULL_ELLIPSIZE().length` still applies.